The dialog activity for entering an "other" value, along with several sibling screens, refers to its views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups and click checks don't match the standard generated constants. The screens need to resolve their buttons, title and text field through the normal view IDs so they build and wire up correctly.

In OtherDialogActivity, initView looks up tv_title, et, bt_cancel and bt_confirm through R.ViewIds, and onClick compares v.getId() against R.ViewIds.bt_cancel and R.ViewIds.bt_confirm. The Android resource compiler generates view ID constants under R.id, and R.ViewIds is an unclear nested name that probably doesn't exist in the generated class. The fix is to refer to R.id for each of these names. I'm not adding a wrapper class or an alias for ViewIds, because the standard constants are already generated and that layer would only hide them. The if/else chain in onClick can stay as it is.

The same pattern shows up in RtpaDialogActivity, SimpleNoteDialog, ChangePwdActivity, MandatoryUpdateActivity, PatientCreateActivity and probably other files, so I have to fix them all together. A project-wide search for R.ViewIds should find any that remain. ChangePwdActivity uses the IDs as switch case labels. Those need constant expressions, which depends on how the project is built, so I should check that. A useful test is a build that compiles, plus tapping cancel, which should finish the activity, and tapping confirm, which should show the exit dialog.